PhotoTarot still uses the old top-level LineSeparatorSecondary colour for its hairline border. Other UI code reaches theme colours through ColorTokens. Move this component onto the shared colour tokens so it matches the rest of the UI and follows future theme changes.

Right now PhotoTarot clips its content to `shape` and draws a `Dp.Hairline` border in `LineSeparatorSecondary`, imported as a top-level value from the theme package. Other components already read colours from `ColorTokens`, for example `ColorTokens.primary` in the progress indicator, and the theme now exposes a `lineSeparatorSecondary` extension for it. This screen is out of step and will probably break if the old top-level constant goes away. I'll switch the border colour to `ColorTokens.lineSeparatorSecondary`. I also need to import `ColorTokens` and the `lineSeparatorSecondary` symbol, and drop the old import.

I'm not adding a local copy of the colour or a new constant here. That would bring back the duplication the token object is meant to remove. The width, shape and clip stay the same, so only the source of the colour changes. I still need to check that the token's value matches the old one, so the border looks the same. A preview or screenshot test using `samplePhotoTarotCard` should show the hairline border unchanged. Other places that use `LineSeparatorSecondary` probably need the same update.